The cloud messaging receiver refers to Firebase types and methods through short, unclear names: firestore classes `n` and `o`, a message type `b_2`, and calls such as `g()`, `k().a()` and `n.b()`. Nobody can tell what the code does without guessing, and these names probably do not match the public Firebase SDK that the project builds against. The receiver and the token write should use the SDK's documented names, so the file compiles and is readable. Notification handling and the stored cloud token must behave exactly as they do now.

The receiver overrides `onMessageReceived` with a parameter typed `b_2`. It reads the payload through `g()`, drops the message when that returns null, and later pulls "priority" and "groupId" out of the same map. A missing groupId falls back to "FCM_NOTIFICATION", and the group id is 1000. The token update chains `o.g().a("cloud_token").b(user.uid).a(FirebaseInstanceId.k().a(), mToken ?: n.b())` inside `getUser`. From the call shapes, this is almost certainly the Firestore instance, then the collection, the document, and an update keyed by the instance id, with a field delete as the fallback value. None of that can be read from the names, and an override whose signature does not match the real `FirebaseMessagingService` probably never gets called by the SDK.

I am mapping each name one to one onto the public API rather than restructuring anything. `b_2` becomes `RemoteMessage` and `g()` becomes `data`. `o.g()` becomes `FirebaseFirestore.getInstance()`, `a`/`b` become `collection`/`document`, and the final `a` becomes `update`. `FirebaseInstanceId.k().a()` becomes `getInstance().id`, and `n.b()` becomes `FieldValue.delete()`. I keep the null-safe `?.let` and the `?.get` calls on `data`, and the code comment that mentioned `g()` now refers to `data`. Keeping the control flow identical means a null `mToken` still removes the field, and no write happens until `getUser` supplies a user. The same renaming has to happen in the other files that use these Firebase, Rx, Gson and Crashlytics names. For example, the revival fragment's `n.a` becomes `arrayUnion` and its `o.g().b(path)` becomes `document(path)`. The imports here also need to match.

Tests should pin down three things. A message without groupId is tagged "FCM_NOTIFICATION" with group 1000. The priority string still maps through `NotificationPriorityLevel.toEnum`. The token write targets `cloud_token/<uid>`, uses the instance id as the field name, and deletes that field when `mToken` is null.